Java code that reads and writes newspaper bundle data does so through plain field access, such as a bundle info's catalogId, subtitle, issueDate and frequency, or a bundle's catalogItems and infos. The Kotlin properties expose only getters and setters, so that code fails to compile. It should compile without its existing call sites being rewritten.

Right now catalogId, subtitle, issueDate and frequency on NewspaperBundleInfo, and catalogItems and infos on Bundle, are ordinary Kotlin properties. The Java side only sees private backing fields with getX/setX accessors, so any Java caller doing direct field access breaks. Annotating just those properties with @JvmField makes them public JVM fields. I'd rather do that than rewrite the Java callers to use accessors. The rest stay ordinary properties, since price, isExclude and issueWeekdays are probably only reached through accessors.

The catch is that @JvmField drops the generated getter and setter. Any Java code still calling getCatalogId(), getIssueDate(), setFrequency() and so on would then break, so I still need to look over the Java usages. On Bundle, the parser calls getInfos(), so I add an explicit getInfos() that returns the field. A test should compile Java access to these fields, check that the parser still reads infos through getInfos(), and check that Parcelable round-trips still carry the same values.